The Linux monitor that runs vmstat in a background loop has several robustness gaps. A stop request set from another thread may never be seen by the monitoring loop. When the loop ends, the vmstat child process is left running. A vmstat header with more columns than the token table holds makes the header parser run past the end of the table. CPU and process figures are computed even when the clock-tick rate or page size could not be determined. The monitor should stop reliably, clean up its child process, and degrade gracefully on these inputs.

The monitor thread polls a plain boolean, stopRequested, that another thread sets. Without volatile, nothing guarantees the loop will ever see the write, so stopping can hang. The loop starts /usr/bin/vmstat with the argument "2", which keeps running until killed. Its Process is a local inside the try, so the finally block can close the RandomAccessFiles and reader but cannot reach the process. The child outlives the monitor each time. I'll declare proc next to the other resources, initialise it to null, and call destroy() in finally when it is non-null. That keeps cleanup in the one place that runs on every exit path, including the interrupt handler, which restores the interrupt flag.

updateTokenMap fills tokenMap from the given base index, 5 for the header, for as long as tokens remain. tokenMap has 22 slots, so a header with more than 17 columns writes past the end and throws. The existing comment treats 17 as a hard limit. I'd rather bound the loop by tokenMap.length so extra columns are simply ignored, and reword the comment to match. Rejecting the line instead would lose the free and cache columns for no reason. Those columns are found by name, so if they sit past the bound they stay unmapped. That seems acceptable.

readIdle and readProcData depend on ticksPerSecond, and readProcData probably also needs pageSize. These are likely set during setup and may end up zero or null when detection fails. I'll call each reader only when its inputs are valid: ticksPerSecond > 0 for idle, plus pageSize != null for the process data. The vmstat values still flow through. Tests should cover a header longer than 17 columns parsing without an exception, stop() ending the loop from another thread, the vmstat child no longer running after the loop ends, and no exception when ticksPerSecond is 0 or pageSize is null.